The handler that receives the invoice title picked for an order only accepts a String, but the places that deliver that result now pass values typed as a general object. The build should compile again, and picking a title should still load it into the open-invoice popup.

ActionTarget implements ActivityResultCallback<String>, and onActivityResult takes the id, returns early when it is null or empty, and otherwise loads the chosen invoice title for OrderListFragment. The code around it has moved to untyped delivery. The fragment now observes the "le_order_change" event as Any rather than String, and the group order list now observes "le_group_order_change" as Any rather than Boolean. Whatever routes the picker result to this callback probably hands over an Object too, so a String-only callback no longer fits that signature.

I want to widen the callback to ActivityResultCallback<Object> and cast to String inside, not add a second overload or an adapter class. That keeps every caller unchanged and leaves the existing null and empty checks in charge. A null cast stays null and still returns early. A non-String value would now fail at the cast, and for this result I treat that as a wiring mistake, not input to tolerate. A test should check three cases: null and empty do nothing, and a non-empty id loads the title.